The underwater lantern checks whether the player is holding the torch lighter by comparing against the old static item field. The lighter now lives elsewhere in the registry. Until the check follows it, clicking the lantern with the lighter may no longer switch it on and off. The lantern should keep toggling like the other lights.

Right now `BlockUnderwaterLantern`'s activation handler returns early on the client. Otherwise it looks at the main-hand stack. If that stack is non-empty and its item is `ModItems.TORCH_LIGHTER`, it flips POWERED. The lighter is moving to deferred registration in `RegistryHandler`, and the new shared light base already compares against `RegistryHandler.TORCH_LIGHTER.get()`. If the lantern keeps the old field, it probably compares against an object that is no longer the registered lighter, and clicks with the lighter stop toggling it. So I am switching the comparison to the registry supplier, which matches how the rest of the lights do it.

The rest of the condition stays as it is. It still checks only the main hand and ignores the `hand` parameter, and it keeps the empty-stack guard. I also need to add the `RegistryHandler` import. Whether the `ModItems` import is still used in this file needs a look. A test should place the lantern, hold the lighter and right-click. It should assert that POWERED flips on each click, and that nothing changes with an empty hand.